The template-plot admin command in PlotAdminCommand is harder to read than it should be. It reads the configured default count into one variable, then copies it into a second variable, and then into a third final one just to pass it along. The progress check also uses hex literals for a plain "every fifth plot" test. I want this cleaned up so the flow is obvious to the next person, with exactly the same messages, counts and logging.

Right now the handler reads the configured default into `defaultCount`, copies it into `count`, may overwrite `count` based on `args[2]`, and then copies it again into `finalCount`. That last copy feeds both the yellow status message and the `generateTemplatePlots(plugin, 0, finalCount)` call. No lambda captures the value here, so the final copy isn't needed, and `defaultCount` is only read once. I'll initialise `count` straight from `getInt(..., 10)` and use `count` in both later places. The value is identical on every path: the default of 10 when the key is missing, and an override when a third argument is given.

In the generation loop, `nextIndex % 0x5 == 0x0` means the same as `nextIndex % 5 == 0`. The decimal form matches the comment about logging at 5, 10, 15, so I'll switch to it. The log text and the save-then-log order stay as they are.

I'm not touching the encoded config keys or messages. I'm also leaving the argument-parsing branches between these points alone. Related cleanups in other classes, such as renames in PlotFillTask and PlotChunkGenerator, are separate and don't interact with this method. There's no new behaviour to test. A check could run the command with no extra arguments and with the override argument. It should assert that the message and the count passed to generation equal the configured values, and that progress is logged only when `nextIndex` is a multiple of five.